The shopping order screen passes a bare `1` as the duration to its toast calls. These are the missing-service-address warning and the exception message shown when reading data fails. The intent is a long toast, but a reader has to know the framework's numbering to see that. The calls should state the duration by name, as other screens are being brought in line to do. Behaviour must stay the same.

In `ACareShoppingOrder` there are two `Toast.makeText` calls that pass the literal `1` as the duration. One runs in the submit path when `customname`, `custommobile` or `serviceaddress` is empty. The other is in the catch block after the cursor work. `1` is the value of `Toast.LENGTH_LONG`, so both calls show long toasts today. Nothing is broken. The magic number just hides the intent, and lint probably flags it because `makeText` expects the named duration constants. The fix is to pass `Toast.LENGTH_LONG` in both places, which keeps the behaviour identical. `LENGTH_SHORT` would change what users see, so it is out.

The same clean-up is happening in the manager order screens, which have the same bare-`1` toasts. The shopping screens are also swapping visibility literals `8` and `4` for `View.GONE` and `View.INVISIBLE`. No test is really needed beyond a build. At most, a check could pin down that the address warning still shows as a long toast.